The app class extends and calls opaque single-letter types (com.a.b_2, com.a.c_2, com.a.a_2, com.a.d) for database setup, so nobody can tell what they do or build against the real ORM. Database startup should use the real Sugar ORM API, readable and maintainable.

Today TouchyApplication extends com.a.b_2. In initDatabase it calls com.a.c_2.a with the application context. It then builds a com.a.a_2 around the app and calls its a method with the result of new com.a.d(this).a(). Judging by the shape, that is: set up the ORM context, then have a schema generator create tables on the database handle. The names hide all of this. The same naming problem runs through the Dagger factories and the component, and those are being moved to the real Factory, Provider, Preconditions and DoubleCheck types. So I'm pointing the application at Sugar's real API: it extends SugarApp, and initDatabase calls SugarContext.init, SchemaGenerator and createDatabase on SugarDb.getDB().

I keep the order the same, context first and then schema creation, because the generator probably needs the initialized context. I'm not changing behaviour, only naming. I still need to check that SugarApp's own startup doesn't already initialize the context in a way that conflicts with the explicit init call. The Gradle dependency on the Sugar library also needs a check. A Robolectric start test should pin this down. It should boot the application, save a Record with 42 taps for today, and confirm the launcher opens the dashboard. That proves the schema exists and saving works.